The ComposeUtils helpers are hard to read and maintain. Several methods and locals have names that don't match what they do. rememberBorderStroke returns a vector painter state. mixOrNull builds a set. A route controller is called viewSource, and resolveOffset's parameters are named atEnd and offset. The file also has unused locals, needless casts and bare magic numbers for API levels and the unspecified tint colour. Please clean this up so that the names and constants describe their meaning. Behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

This file reads poorly in a few specific places. In the screen composable, the remembered RouteController is named viewSource and the collected RouteEntry is named dialogConfigState. Neither name says what the value is. In resolveOffset, the SelectableInfo parameter is called atEnd and the previous SelectionAnchor is called offset. That is actively misleading, because the method also has real offsets: currentOffset, previousOffset and anchorOffset. withOffset uses rect and j. rememberBorderStroke returns a VectorPainterState and its local is also called borderStroke. mixOrNull freezes a HashSetBuilder. The two throw helpers take a parameter named s. I want each of these renamed after what it holds or returns: routeController, currentEntry, info, previousAnchor, direction, selectableId, painter, rememberVectorPainter, buildSet, message.

Renaming the public methods rememberBorderStroke and mixOrNull changes the API. Before I do it, I need to find every caller in the project and update it. I probably shouldn't assume there are none.

Next come the dead locals. These are the COMPOSITION_CONTEXT_KEY alias, the config of Savers.AUTO, the unset reads of TextRangeUtil.UNSET, destinationParent, and loaded from SystemPropertyDefaults.LOADED. None of them except the alias, which fed both consume calls, is read afterwards. Inlining LocalContext at both consume calls keeps the same key object, so nothing changes there.

I should check one thing before dropping the static field reads: could one of them trigger class initialisation that something else relies on? The reads are of TextRangeUtil.UNSET, SystemPropertyDefaults.LOADED and Savers.AUTO. If any of these is a compile-time constant, the read was folded anyway. Otherwise I'm assuming the initialisation order doesn't matter, and that still needs a look.

The cast removal in the bounds calculation is fine as written. trackWidth and dotWidth are mixed with the float start, so binary numeric promotion converts them to float exactly as the explicit casts did. The results should be bit-identical. The comment's example still holds: width 100, start 10 and dot 2 give left 88 and right 90 when mirrored. Dropping the SlotAnchor cast on anchorMap.get also leaves the call unchanged, since the map key is an Object.

For the constants, I'll use Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.R for 30. In getSystemPropertyInt, I'll write Integer.MAX_VALUE in place of 2147483647L. That value widens to the same long in the ternary, so the maximum stays identical. The tint check compares against the literal 16L, and I'll replace it with ArgbColor.UNSPECIFIED. This is the one spot where I have to confirm that the constant really equals 16L. If it doesn't, the tint behaviour silently changes, so I'll verify it before relying on it. I'll also reword the comment to say "unspecified" rather than quoting the number.

I considered going further, for example restructuring the crossed-handle condition in resolveOffset, which is dense. I'm holding back. This pass is meant to be behaviour-preserving, and that expression has subtle precedence between the XOR and the ternary. Rewriting it here risks a real change hidden inside a rename. The lazy line and word-anchor values also stay exactly as they are, so they are still computed only when a branch needs them.

For tests, the useful pins are the ones where a mistake would be invisible. The first is the mirrored and non-mirrored bounds values. The second is resolveOffset's paths: a selectableId other than 1 snaps to the word anchor, an unmoved handle returns the same previous anchor instance, a line change snaps, and previousOffset of -1 always takes the word-boundary branch. Tint creation should give a filter only when the colour is specified. getSystemPropertyInt should still cap at Integer.MAX_VALUE when flags bit 8 is set and at 2097150 otherwise. Finally, the renamed entry points should compile at every call site.